The names in the main MIDlet class no longer describe what the code does. Statistics and options menus, their OK and BACK commands, and several screen builders still use old "info", "contact", "sms" and "synch" names. One of them, `invitarEmailForm`, is partly in another language. A "line chart" method draws a bar chart. The background statistics worker calls these methods by their misleading names too. Anyone tracing menu navigation has to keep a mental map of what each name really means. The names should match the menus and screens they serve, and runtime behaviour should stay exactly as it is.

The controller keeps one Command object per purpose and tells them apart by identity in commandAction. The statistics list, stored in `statisticsMenu`, is built by `createInfoMenu` and uses `infoOkCommand` as its select command. The options list, `optionsMenu`, is built by `createContactMenu` and uses `okContactCommand`. Screens reached from those lists go back through `backToInfo` and `backToContact`. The menu fields were already renamed, but everything that feeds them still carries the old vocabulary, so reading the dispatch means translating "info" to statistics and "contact" to options in my head.

Several other names are worse than vague. `showContactConfirm` is the general yes/no canvas for main-menu actions and has nothing to do with contacts. `showSmsConfirm` only backs the reset option: it attaches `abortSendCommand`, which returns to `optionsMenu`, so the abort command is really abort-reset. `showSynchResult` is the callback for the worker's "smokefirst" action, which registers a smoke and marks the first cigarette of the day. `showTextScreen` shows the server reply after activation. `showInfoPanoScreen` displays a fact read by the worker. `showLineChart` constructs a BarChart, and the only difference from `showBarChart` is the label string it passes. `calculatorForm` and `invitarEmailForm` build forms but don't read like builders, unlike `createMainMenu`-style methods.

I'll rename everything to match its role. The commands become `statisticsOkCommand`, `optionsOkCommand`, `backToStatistics`, `backToOptions` and `abortResetCommand`. The methods become `createStatisticsMenu`, `createOptionsMenu`, `createCalculatorForm`, `createInviteForm`, `showConfirm`, `showResetConfirm`, `showActivateScreen`, `showFactScreen`, `showTimeChart` and `showFirstCigResult`. I considered adding comments instead, or keeping the old methods as thin wrappers. Comments drift, and wrappers would double the public surface of a class the worker already uses as a callback. A plain rename is the smallest honest fix. For the chart I'm choosing `showTimeChart` rather than changing it to draw an actual line chart. The goal is names, not behaviour, so it keeps creating a BarChart with the same arguments.

The main risk is identity. Several commands share a label ("OK", "BACK", "NO") and differ only by instance, and commandAction compares with `==`. I must rename each field and every comparison and `addCommand` use together, without merging any two instances. Otherwise a BACK from the calculator or result form could land on the wrong menu. `abortResetCommand` must still lead to `optionsMenu`, and `noCommand` must still be distinct from it. The string-table indexes and alert texts stay untouched.

Outside this class, StatisticsWorker calls `showSynchResult`, `showLineChart` and `showInfoPanoScreen` on its callback, so those three call sites change to the new names. Because the methods are public, any other class that calls `showTextScreen`, `showContactConfirm`, `showSmsConfirm` or the builders still needs a look before I consider the rename complete. A clean build of the whole project is the first check.

Beyond compiling, a test should pin down navigation. Each main-menu entry should still show its confirm canvas or open its list. OK on each statistics item should open the same screen as before, and BACK from the calculator, result form, fact form and both charts should return to `statisticsMenu`. The invite form's BACK and the reset confirm's NO should return to `optionsMenu`. The worker's "smokefirst", "desenezgrafik" and "scotstatistica" actions should still reach their display methods.